When a help window closes, its help button is supposed to go back to its normal icon. Today the button ends up with no visible icon, most likely whenever the application runs from a packaged jar. The normal icon should be restored reliably so users can see which help topics are open.

In the deselect branch, `unselectButton` asks `EvlelinApplication.class.getResource("resources/")` for the folder's URL and then appends the icon file name from `obj[1]` to it as a string. That produces a text form of a URL, such as "file:…" or "jar:…", which `ImageIcon`'s String constructor treats as a plain file path. Inside a jar that path never exists, and with some URL encodings it fails on disk too, so the icon comes out empty. Looking up the full relative name in one call, "resources/" plus the file name, returns a URL for the icon itself, and the URL constructor of `ImageIcon` can load it from a folder or a jar. If the name is wrong, `getResource` returns null, and that probably needs a look.

Separately, I am correcting the comment on `param`. The title is appended to a copy of the vector, not to the vector itself, and the code that makes the copy still needs a check. A test should open help, close it, and confirm the button is deselected and shows a loaded icon with a positive width.